In the home feed, a recycled feed row whose item has no data object keeps showing the previous item's image, avatar, text and nickname. Tapping it still runs the old item's click action. Such rows should show nothing stale and not react to taps.

At present, initData in FeedHomeViewHolder returns early when getDataObject() gives null, and nothing is reset. Because the holder is reused, imageIv, headImageRoot, detailTv, nicknameTv and the click listener on mainRl still hold whatever the last bound item set. The row then looks like a different item, and a tap opens that other item. The fix belongs in the null branch itself. I drop the listener on mainRl, hide imageIv and headImageRoot, and set both text views to empty.

Hiding views creates a reverse problem. A holder that once showed a null item would stay hidden when it is later rebound to a real item. So the normal path has to set imageIv and headImageRoot back to visible before loading the image. I use INVISIBLE rather than GONE so the row keeps its size and the list does not jump. dealDataType probably sets a fresh listener on the normal path, but that still needs a check. A test should bind a real item, then a null item, then a real item again, and check visibility, text and click behaviour after each bind.